Every time the float view activity opens, it rebuilds the WebView, so the page preloaded after login is lost and reloaded. Also, after the activity closes, the SDK still reports the float dialog as showing. The preloaded WebView should be reused, and the showing state cleared on close.

In onCreate the activity always calls WebViewPreloadManager.preInitWebView(this) before reading getWebViewPre(). That throws away whatever was prepared after login, so the user waits for a fresh load each time the float view opens. I only want a new WebView when none exists, so I guard the call on getWebViewPre() being null. The existing null check after the read still covers a failed init. I keep the preload manager's API as it is rather than add a reuse flag. The landscape activity has the same pattern and needs the same guard. setPreLoadUrl should likewise rebuild only when isLogin is true or no WebView exists, because a fresh login still needs a fresh page.

onDestroy currently shows the float menu again but never resets CSGameSDK.isCSFloatDialogShowing. I reset it there in both activities. That way a later open is probably not blocked by a stale flag. Tests should check three things: a second open reuses the same WebView instance, a new login rebuilds it, and the flag is false after destroy.